Each radio update event reaching the radio screen builds a brand-new handler before it is processed. The handler should be created once per subscription and reused for every throttled event. This avoids per-event allocation and keeps the handler's lifetime tied to the subscription rather than to individual events.

Right now `RadioFragment` listens to `RadioUpdateEvent` on the event bus, moves it to the main thread and throttles it with `throttleLatest` at 500 ms. The `subscribe` lambda then does `RadioEventHandler(radioViewModel)(it)`. That builds a new handler object on every emission and calls it once. The handler depends only on `radioViewModel`, which does not change for this subscription, so the repeated construction is pointless. It also means no state can live on the handler between events.

I plan to build the `RadioEventHandler` once and hand it to `subscribe` through `MappingConsumer` from `app.books`, which adapts it to the consumer that RxJava expects. I pass 4 as the second argument. What that value controls inside `MappingConsumer` still needs a look before I rely on it. The handler must keep accepting a `RadioUpdateEvent` directly.

The rest of the chain stays the same: observeOn, throttleLatest, and handing the disposable to `radioViewModel.disposables`. A test should pin down two things. Several throttled events must reach the same handler instance, and each event must still update the view model exactly as before.